The graph's right-click menu puts Properties in the wrong place. Right-clicking an edge offers View Details, Properties and Copy. Right-clicking a vertex offers only its label entry. Properties belongs to vertices, so it should appear in the vertex menu and no longer in the edge menu.

The popup listener is also written against graph-library classes and methods with unclear one-letter names. The rest of the app is moving to JUNG's named API, so the listener needs to use that API as well.

Today `GraphPopupListener` extends a class named `g` and overrides `b(MouseEvent)`. It casts the event source to `w`, gets a picker `n` from `vv.g()`, and calls `r.a(vv.d(), x, y)` to find an edge or `r.b(...)` to find a vertex. These names say nothing. `AppState` and `GraphBuilder` are moving their fields to `VisualizationViewer`, `Graph`, `AnnotatingModalGraphMouse` and related types, so this listener has to follow. The JUNG equivalents are `AbstractPopupGraphMousePlugin` with `handlePopup`, `getPickSupport()` returning a `GraphElementAccessor`, and `getEdge`/`getVertex` taking `getGraphLayout()`. The control flow stays as it is: a null check on the accessor, the edge lookup first, then the vertex lookup, and a menu shown at the event's coordinates.

The menu change is small. `PropertiesAction` leaves the edge branch and joins the vertex branch after `PrintLabelAction`, with the vertex id instead of the edge id. `PropertiesAction` still needs a look to confirm it handles a vertex id, since until now it has only received edge ids.

Edge cases stay as they are. A point over both an edge and a vertex still gets the edge menu, because edges are checked first. Nothing shows when the accessor is null or nothing is under the cursor. The `(String)` casts assume vertex and edge ids are strings, which holds for graphs built from string endpoints, as in the test that loads `SparseMultigraph`. A test should pin down that a vertex pick produces a menu holding both the label item and Properties, and that an edge pick holds View Details and Copy without Properties. Headless runs cannot build the main view, so the test probably needs to drive `handlePopup` against a plainly laid-out viewer.